Our activity code is full of casts that accomplish nothing. Examples are casting an int constant like ViewGroup.LayoutParams.WRAP_CONTENT to int, casting an int value to int, and wrapping RequestOptions builder calls in repeated casts to RequestOptions. These make the code harder to read and trigger redundant-cast warnings. In the opinion poll screen, each dialog window's layout call carries such casts. The aim is to drop the needless casts there and in the related screens without changing behaviour: dialogs should still size to wrap their content with a transparent background.

In OpinionPollActivity, three places build a CustomAlertDialog from a modelAlertDialog. Each calls getWindow().setLayout with both arguments written as (int) ViewGroup.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is already an int constant, so the casts change nothing at compile time or at runtime. They only add noise and redundant-cast warnings. The fix is simply to pass the constant directly. The transparent ColorDrawable background stays as it is. So do the cancel settings and the positive/negative listener wiring around these calls.

I could look for a wider refactor, such as pulling the repeated dialog setup into a helper, since three blocks share the same setLayout and setBackgroundDrawable pair. But that mixes a behaviour-neutral cleanup with structural change. The existing comment about dismissing first before the no-selection toast hints at ordering that matters, so I would rather not move that code around. Keeping this to cast removal only makes it easy to review.

The same pattern shows up in other screens, and I want them consistent:
- In PolicyDocumentsActivity, an int currentProgress gets recast to int before setProgress.
- In PublicationListActivity, a float density is cast to float in the column calculation. The (float) on width stays, and only the cast on density goes.
- The Glide RequestOptions chains in OpenMediaActivity, TeamUserActivity and MyTeamActivity get their (RequestOptions) wrappers removed. Dropping them probably relies on error() and placeholder() returning RequestOptions in the Glide version in use, so the build needs to confirm that the chains still compile.
- A findRequiredViewAsType result cast to Toolbar also goes, since that method takes the target class and returns that type.

There is little to unit test here. A compile check plus a quick manual look should confirm that the poll dialogs still wrap their content with a transparent background, and that the Glide placeholders still appear.